The DI factory classes in app.di refer to framework types by short, opaque names such as Bc.Scope, nb.Function2, ob.Intrinsics, ob.Reflection and yc.a_2, and they call methods named h, f and a. They should use the real Koin and Kotlin runtime types and the names those types actually expose. As things stand, these factories are hard to read and hard to check against the library, and they probably won't link against the real Koin and Kotlin artifacts. Every factory should resolve its dependencies exactly as it does now.

This factory, FavoritesUseCaseFactory, extends Lambda and implements Function2. Its two-argument method h casts the first argument to Scope, null-checks it and the parameters object (typed as yc.a_2) with Intrinsics.f, and then pulls ProfileRepository, AppPreferences and GenderSource through Scope.a(null, Reflection.a(X.class), null). It builds a ProfileMapper from the three results. The logic is fine. The trouble is that every framework symbol lives under a short package with a two-letter name. Scope is Koin's org.koin.core.scope.Scope, the parameters type is ParametersHolder, and the rest are the kotlin.jvm ones: Function2, Intrinsics, Lambda and Reflection.

I'm not adding a wrapper or aliasing layer. I'm pointing the imports at the real types and renaming the calls. h becomes invoke, so the Function2 contract actually holds. f becomes checkNotNullParameter, and Reflection.a becomes getOrCreateKotlinClass. The argument order of the scope lookup needs care. The old a takes the class second, with null on both sides. Koin's get takes the KClass first, then a null qualifier and null parameters, so I write get(kclass, null, null).

The same rewrite applies to InterceptorFactory, LocalUseCaseFactory, TrackingUseCaseFactory, PresenterFactory and RouteUseCaseDefinition. The remaining factories probably need it too, and that needs a look. The `// nb.Function2` override comment is stale, but it doesn't affect behavior. A test should load the module and check that resolving ProfileMapper yields an instance built from the scope's registered ProfileRepository, AppPreferences and GenderSource. A null scope should still fail the checkNotNullParameter guard.